In the collage view model, the title options reach observers of optionsTitle before the titles have been loaded. Screens that read optionsTitle can therefore see an empty or partly filled list. Observers should get the title list only after it has been fully filled.

Today the view model starts loadTitles(optionsList) on a standalone IO CoroutineScope, then sets optionsTitle.value = optionsList at once, without waiting. An observer is therefore handed the list while the coroutine is still filling it. The same list object is then mutated later, so LiveData emits nothing further when the contents change. Anyone reacting to the first emission probably renders an empty or incomplete set of titles.

The fix I have in mind is to move the publish inside the same coroutine, right after loadTitles returns. I cannot use .value there because the code runs on Dispatchers.IO, so I need postValue. I keep the standalone scope rather than switching to viewModelScope. Its comment says these loads outlive the ViewModel, and changing that lifetime is a separate question. If loadTitles throws, nothing gets published. A test should check that observers first receive optionsTitle with every title already present, not an empty list.